Several Robolectric tests and the StartApp launcher each repeat the same few lines of setup. Each one starts AccessionService and registers its binder with the shadow application so that screens which bind to the engine connect. I want one shared way to do this, so the tests stay consistent and short.

Right now LoginActivityTest's startEngine builds an Intent for AccessionService and calls setComponentNameAndServiceForBindServiceForIntent with the binder from engine.startService().onBind(intent). LoggedInListActivityTest does the same. MainActivityTest, IMScreensTest and StartApp instead use setComponentNameAndServiceForBindService with onBind(null). The two forms differ for no clear reason. The per-intent form only matches that exact Intent, so any screen that builds a different intent would probably get no binder.

I'll give EngineTestSupport a bindService method. It starts the service, registers its onBind(null) binder for the AccessionService ComponentName using the component-wide form, and returns the service. Each caller then makes one call, and the unused ComponentName, AccessionService and shadowOf imports drop out. I'll run the test suite to check that login and logged-in screens still connect to the engine after the switch to component-wide binding.